Several local variables in the workshop screen have names that say nothing about what they hold. The root Stack is called b1, the bearing sprite drawn on each selection button is also called b1, and the progress store is called um in both the item-list builder and the purchase handler. Anyone reading the unlock and purchase flow has to trace back to each declaration to know what um is. The wanted outcome is that these locals carry names that describe their contents, with no change in behaviour, so the screen is easier to read and review.

The workshop screen builds its root by creating a Stack, adding the background and the main panel, and adding the stack to the stage. That local is named b1. Further down, a Sprite made from the "selbearing01" region and used as the drawable for each piece-selection ImageButton is also named b1. In the method that clears the overlay and lists items, and again in onItemChosen, the ProgressStore from ctx.getProgress() is held in a local called um. It is read with isUnlocked and getValue, and in the purchase confirmation it is written with unlock. None of these names tells the reader what the object is, and reusing b1 for two unrelated things in one class is confusing.

So this is a naming fix. I will rename the Stack to stack, the sprite to bearing, and both ProgressStore locals to progress. I am choosing names that match the type or the asset rather than shorter forms like ps. "progress" reads naturally at call sites such as progress.isUnlocked(kind,key) and progress.unlock(kind,key), and it matches the accessor it comes from. I am not adding a field to cache the store. Each method currently fetches it from the context, and keeping that avoids any question of stale state.

Every rename is local to one method, so the work is making sure each use inside that method is updated. For the stack, that means the two add calls and stage.addActor. For the sprite, it means setSize and the SpriteDrawable wrapper. In the item list, the one-in-a-method case, it means the lock check and the label text built with Wallet.formatCoinsMarked. In onItemChosen the variable is final and is captured by the anonymous confirmation callback, where progress.unlock runs after spendCoins returns non-zero. It must stay final and keep the same name inside the closure. I also need to check that the new names do not shadow a field or another local in scope. I believe stack, bearing and progress are free in those scopes, but the compiler will confirm it. The price logic is untouched: a price equal to the coin balance is still allowed, and a higher one still only plays a sound.

Other files are getting the same kind of cleanup in parallel: title labels and images in the coin bar, the period constants and background mode in the game screen, the glass flag in the board generator, and misnamed fields in the spin wheel. This file's part is independent of those. Nothing outside these methods refers to the renamed locals.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A locked item should still show its price strip. Buying an item should deduct coins, unlock it, apply its value and refresh the choices. An unaffordable item should show no dialog. The root layout and the bearing buttons should still render. A clean compile plus a quick manual pass through one purchase should cover it.